Creating a table with an item height of 0 can fail when the given font size is outside the available fonts, because it is used directly as an index. Also, when text selection finds no matching row, the table is left with a "no selection" value that is probably inconsistent with its 1-based rows. Both should behave predictably.

When the item height passed to the table's creation is 0, the code computes twice the font height by indexing c_TScreen.m_myfont with t_fntsize as given. A size below 0 or beyond the last font goes out of range. I'll clamp the index into 0 to length-1 using the existing bb_various.g_ValidateMinMax, rather than rejecting the call, so a bad size falls back to the nearest font. The explicit t_ih path is untouched. One edge case still needs a look: if m_myfont were empty, the upper bound would be -1 and the lookup would still fail.

In p_SelectItemByText, t_count starts at 1, so rows are numbered from 1, and 0 is probably the "nothing selected" value used elsewhere. Resetting to -1 when nothing matches is therefore likely wrong, so I'll reset to 0 and update the comment. Callers that compare m_selecteditem against -1 need checking. Tests should cover out-of-range font sizes with ih 0, and a no-match search leaving the selection at 0.